The JAXB binding classes for postal addresses, person identifiers and parsed street addresses are full of redundant casts. Values that are already Strings are cast to String again, for example the result of WhiteSpaceProcessor.collapse. Date values that are already Calendars are cast to Calendar. These casts make the unmarshalling and marshalling code noisy, trigger "unnecessary cast" compiler and IDE warnings, and bury real warnings. The classes should read cleanly without these casts and behave exactly as they do now, both when parsing XML text into fields and when printing fields back out.

In PostalAddressTypeImpl, the text handlers for PostalCode, StateOrProvinceName, CountryName and LocalityName take the incoming text, run it through com.sun.xml.bind.WhiteSpaceProcessor.collapse, cast the result to String and store it in the field. The StreetAddress handler does the same and adds the result to the list returned by _getStreetAddress(). The cast is a no-op as long as collapse returns a String, which seems likely, and the sibling files make the same assumption. Its only effect is the "unnecessary cast" warnings.

My plan is to drop the casts and leave every call intact. The collapse call itself stays, because whitespace collapsing is real behaviour. The try/catch that sends failures to handleParseConversionException stays as it is. I could suppress the warnings with annotations or compiler settings instead, but that hides the clutter rather than removing it.

The list add needs a quick check. If _getStreetAddress() returns a raw List, removing the cast changes nothing. If it is typed, the String argument still fits.

The same cleanup applies elsewhere. In PostalAddressContactMechTypeImpl, the context.text calls cast fields that are probably already declared as String. In PersonIdentifierTypeImpl and its nested ParsedNameTypeImpl, the name fields get the same treatment. There, the DateOfBirth cast around DatatypeConverter.parseDate is also redundant if parseDate returns a Calendar, which I should confirm. StreetAddressParsedTypeImpl's eatText handlers follow the same pattern.

Removing a cast could only break compilation if a field were declared as something other than String. The compiler will catch that case, so the build itself is the first check. Beyond that, a round-trip test should pin the behaviour down. It should unmarshal an address with padded, multi-space values and several StreetAddress entries, then assert the collapsed strings and their order. It should then marshal the object back and compare the output.